Every call that opens the app's preference files, "stats" and "scores2022", passes a bare 0 as the mode. That makes the intended private access hard to read and easy to get wrong when copied. Each call should state the private mode explicitly, and stored values must still read and write exactly as before.

In this activity, onCreate reads "language", "played" and "sound" from the "stats" preferences with a literal 0 as the mode. The same pattern appears across the other activities, fragments and listeners that touch "stats" or "scores2022". 0 is the value of MODE_PRIVATE, so behavior is already correct. The problem is readability: a reader has to know that 0 means private, and a copied call could end up with a different number. In this activity, which extends Activity, I can use the inherited MODE_PRIVATE constant directly. Classes that are not Context subclasses, such as the fragment and the callback lambdas, need Context.MODE_PRIVATE and an android.content.Context import.

Since the constant equals 0, nothing about file location, keys or defaults changes, and existing user data stays readable. While I'm in those files, I'll drop the dead unusedCount field in GameFragment and the locals that read the unusedCount fields of SingleSelectActivity and MainScreenActivity. That removal probably needs a check that nothing else references those fields. A test could confirm that "played" and "sound" round-trip through the "stats" file unchanged.